The interest-country screen should load the nation list ("getnation") and save the chosen country ("editmember" with interest_nation) through the API client's POST entry point. Both requests currently go through the generic request call. The same switch is happening on other screens, and this screen should match them.

Right now both calls in InterestCountryActivity go through ApiClient.getInstance().request. Each passes the activity, an endpoint name, a parameter map or null, false for the boolean flag, and an anonymous HttpCallback. The editmember call passes a map holding interest_nation. The getnation call passes null. Other screens such as MenuCasesActivity ("getcasecategory") and ChangePwdActivity ("accountsecurity") are moving to requestPost. This screen should follow the same pattern. I don't want to change what request itself does for every caller, because other call sites may still rely on it.

requestPost takes the same arguments in the same order, so I only swap the method name. The map, the false flag and the callbacks stay as they are. Still worth a look:
- whether requestPost accepts a null parameter map for getnation;
- how ApiClient routes its results into the callback's onError override, which calls showMessage.

A test should confirm that both endpoints are sent through the POST path, that interest_nation is in the editmember body, and that an error still reaches showMessage.